The product tracking code still refers to tracking identifiers through the old `TrackingId` type and lowercases availability text with the deprecated `toLowerCase`. That no longer fits the project's tracking event type. It also causes build warnings. Product pages should report the same page events as before, including the product-variants screen and the offers screen. Availability should map to delivery speed exactly as it does now.

`ProductTrackable` stores `productTrackingId` and returns it from `getPageTrackingId()` for `OffersFragment`. For `ProductVariantsFragment` it returns the fixed `SCR_APP_PRODUCT_VARIANTS` identifier. For any other class it logs through `Logger2.b` and returns null. All of this is typed as `TrackingId`. The tracking identifiers now live in `EventType`, so I am switching the property type, the return type and the constant reference to `EventType` and leaving the `when` logic as it is. The `PageViewTrackable` interface and whoever builds a `ProductTrackable` probably need the same type change, and I still need to check those call sites.

In the availability mapping I am replacing `toLowerCase(Locale.ENGLISH)` with `lowercase(Locale.ENGLISH)`. This matches what the offer adapter does for cost codes. Keeping the explicit English locale means the matching stays locale-independent. "short" still maps to High, "medium" and "long" map to Medium, and anything else leaves the speed unset. A test should pin down the three availability values in mixed case and an unknown value. It should also check the page ids returned for both fragment classes and null for any other class.